The app keeps its day/night theme switch in a static boolean on BaseApplication called `isNetworkReady`. Every adapter, activity, fragment and custom view reads that flag to choose between night and day drawables, colours, alpha and themes. The name suggests a connectivity check, so anyone reading the theming code assumes it depends on network state, and a future change could easily read or set it for the wrong reason. The flag's name should say what it controls, night mode, while every screen keeps exactly the same appearance in both themes.

In this adapter, every bind path checks `BaseApplication.isNetworkReady` to decide between night and day resources. That covers the single-image item, the large-image item, the three-image item, the download title and "download more" rows, the date text, the tag styling passed to `AppContext.setTagStyle`, and the read/unread topic colour. The comments next to those checks already describe the flag as the night-mode switch. The other screens follow the same pattern: CommentZanListActivity picks its theme with it, ChannelAdapter and ChannelDragAdapter pick their colours and backgrounds, and MoreCommentActivity, NewsView, TabPageIndicatorForVideo and VideoFragment do the same. So the flag already means "night mode is on". Only its name says otherwise.

That mismatch is the whole problem. Nothing renders wrongly today. But a reader has to learn that "network ready" secretly means "dark theme", and the name invites misuse. Someone wiring real connectivity logic could set it and flip the whole UI to night colours. I'm renaming the field to `isNightMode` and updating every reader and the comments that quote the old name.

I could add a new field and keep the old one as an alias, or wrap the flag in a getter. An alias is a mutable static that two names would have to keep in sync, which is worse than the current confusion. A getter would mean touching the same call sites anyway, and the codebase reads the field directly everywhere. A straight rename keeps the access pattern the same, and the compiler finds every reference.

The places where the logic is inverted need care. In the three-image binding the checks are negated, so the day branch sets alpha 1.0 and loads the image normally. Those stay negated under the new name. The large-image corner path is positive and sets alpha 0.7 for night. I must not "tidy" any of these while renaming. The flag passed as an argument to `setTagStyle` keeps its meaning too. Outside this file I still need to check the declaration in BaseApplication and every writer: the settings toggle, any startup code that restores the saved theme, and anything that assigns the flag. If some code actually sets it from connectivity state, that is a real bug and needs its own decision, not a silent rename. I also need to search for the old name in strings, reflection, or persisted preference keys. A preference key is probably a separate string, but if it reuses the name, changing it would reset users' theme choice, so it has to stay.

Beyond this adapter, every file that reads the flag has to move at the same time, or the build breaks. The screens listed above are among them, and there are probably others. The compiler will catch stale references in code. Comments, which the compiler ignores, are what I'll grep for separately.

For verification, the key property is that behaviour does not change. Toggling night mode should set the renamed flag, and binding each view type in this adapter should then give the night backgrounds, the night source colour and the 0.7 alpha on images, with the day equivalents when it is off. A read topic should get `item_selected_night` in night mode. A test should also check that nothing related to connectivity changes the flag.